Many schema-bound interfaces in the `org.dorrolio.iata.edist` package no longer link to the compiled type system `s5009B5167739F9A157A9CFB50A347C1F`. `HistoryCouponInfoType` and its nested `CouponNumber` and `SoldAirlineInfo` are among them. Their static `type` fields name handles that the type system no longer contains. As a result, creating, parsing or validating these documents fails when the classes load. Every affected interface should resolve to its correct schema type again, so the IATA edist bindings work end to end.

Each interface sets its static `type` field through `XmlBeans.typeSystemForClassLoader` against the `s5009B5167739F9A157A9CFB50A347C1F` system, then calls `resolveHandle` with a fixed string. `HistoryCouponInfoType` asks for "historycouponinfotype93d3type". Its nested `CouponNumber` asks for "couponnumber47a8elemtype", and `SoldAirlineInfo` asks for "soldairlineinfod26felemtype". The type system's handle index now uses different hex suffixes for these same types: "historycouponinfotypea0eatype", "couponnumber623felemtype" and "soldairlineinfo3186elemtype". The old strings therefore probably resolve to nothing. That breaks every factory method and every `schemaType()` call that depends on `type`.

The same mismatch affects `DatePeriodType`, `PartnerIDDocument`, `ServiceKeyDocument`, `AgentUserIDType` and others, so I update the handle string in each of them. I considered looking types up by QName instead. That would not work for anonymous nested element types like `CouponNumber`, which have no global name. It would also make this file differ from every sibling that uses handles. The class-loader lookup through `HistoryCouponInfoTypeClasses` and the system name stay as they are; only the handle strings change.

A test should load each affected interface's `type` and assert that it is non-null. For document and named types, it should also check that the name matches the expected schema component. For `CouponNumber` and `SoldAirlineInfo`, it should check that the outer type is `HistoryCouponInfoType.type`. A small round-trip through `Factory.parse` would confirm the bindings work end to end. Any other interface in the package that still uses an old suffix needs a check too.